The pool helpers (finitePoolable, finitePool, listPool, defaultListPool, wrapPool, wrapPoolWithResetter, and FactoryPool) are typed against an unclear interface, g.h.i.e, whose methods are named a() and a(T). Their backing pools, g.h.i.f_2 and g.h.i.g_2, are just as opaque. Nobody can tell from the signatures what these types are or what the methods do. The pools are also hard to use alongside code that expects the standard AndroidX pool type. I want the helpers to expose androidx.core.util.Pools.Pool, with acquire() and release(T), and to keep their current pooling behaviour.

Today every public helper here returns a g.h.i.e<T>, and FactoryPool implements that same interface. Its two methods are a() and a(T). From how FactoryPool uses them, a() hands back a pooled instance or null, and a(T) returns the instance to the pool and reports whether it was accepted. FactoryPool.a() asks the wrapped pool first and falls back to the factory when it gets null. FactoryPool.a(T) marks Poolable instances as released, runs the resetter, and then delegates to the wrapped pool. The semantics are sound. What hurts is the names: a reader cannot tell acquire from release except by arity, and the concrete pools f_2 and g_2 say nothing about what they are.

These types behave exactly like AndroidX's Pools.Pool, SimplePool and SynchronizedPool, so I am retyping the file onto those. The important part is keeping each backing pool's thread-safety as it is. finitePoolable currently builds f_2, so it should get SimplePool. finitePool and listPool build g_2, so they should get SynchronizedPool. If I mixed those up, a pool shared across threads could lose its synchronization, or a single-threaded one could pay for locking it never needed. The constructor arguments carry over unchanged: maxPoolSize, size, and the fixed 20 in defaultListPool.

I spell the type as androidx.core.util.Pools.Pool in full instead of importing it. The enclosing class is itself called Pools, so an import of androidx.core.util.Pools would clash with it. I could import the nested types directly as Pool, SimplePool and SynchronizedPool, but Pool next to the local Pools class and its FactoryPool reads ambiguously. The fully qualified name is verbose, but nobody can misread it.

Inside FactoryPool, the overrides must match the new interface exactly. a() becomes acquire() and a(T) becomes release(T), and the calls on the wrapped pool follow the same renaming. The @Override annotations will catch any override name I miss. Everything else in those methods stays as it is: the null-means-create fallback in acquire, and the order in release, where the released flag is set, then the resetter runs, then the instance goes back to the pool. The public final pool field changes type too. Anything that reads FactoryPool.pool directly will see the AndroidX type.

This is a source-breaking change for callers. Any code that stores one of these pools as g.h.i.e, or calls .a() / .a(x) on them, has to move to the AndroidX type and to acquire/release. I still need to search the project for those call sites and for other implementers of g.h.i.e. I also need to check that the module already declares the androidx.core dependency, since it probably has to for this to compile. Once nothing else references g.h.i.e, f_2 or g_2, whether to keep them is a separate cleanup.

A test should pin down the behaviour that must survive the retyping. On an empty pool, acquire returns a fresh instance from the factory. After releasing an instance, the next acquire returns that same object. Releasing a Poolable sets its released flag before the instance can be reused. A list from listPool comes back empty after it is released and acquired again. Releases past the configured capacity return false. A compile-level check that finitePool's result can be assigned to androidx.core.util.Pools.Pool would also guard the public signatures.